The pay-action presenter, which loads an order's payment methods, starts a payment and routes to the result screen, does not build. It refers to the payment callback interface, the supported-payment type and the order-status type under dollar-joined names such as PaymentManager$SupportedPayment and OrderAPI$OrderStatus, and these do not resolve to the nested types they mean. The presenter should refer to those nested types properly so that it compiles and still agrees with the activity and adapter that hand it the selected payment. Payment behaviour must not change: filtering, throttling, callbacks and the unpaid-order event should all work as before.

Today the presenter imports and uses OrderAPI$OrderStatus, PaymentManager$PaymentActionCallback and PaymentManager$SupportedPayment. It implements the callback interface under that name, declares onSuccess, onCancel and onFailure with a PaymentManager$SupportedPayment parameter, reads PaymentManager$SupportedPayment.SUPPORTED_NAMES in filterSupportedMethods, takes the same type back from display.getSelectedPayment() in pay(), and posts an OrderDeleteEvent built from OrderAPI$OrderStatus.unpaid in openPayResult. The logic around these references looks sound. The trouble is only in how the types are named.

The cause is plain Java. A dollar sign is a legal character in an identifier, so PaymentManager$SupportedPayment names a top-level class with that exact name in the payment package. It does not mean the member type SupportedPayment of PaymentManager. As far as I can tell these are nested types, so none of those imports resolve and everything that depends on them fails. That includes the implements clause, where the three @Override callbacks would then override nothing.

The fix is to write every reference in dotted form: PaymentManager.PaymentActionCallback, PaymentManager.SupportedPayment and OrderAPI.OrderStatus, both in the imports and at each use. I could drop the qualifier and use the simple names through the imports. I prefer to keep the PaymentManager. and OrderAPI. prefixes at the use sites. They make it obvious which outer type owns each of these, and they keep the edit mechanical. The nested-type imports then become redundant next to the outer-class imports, but they are harmless. Inventing top-level classes named with dollar signs just to satisfy the current text would be the wrong direction.

The presenter does not stand alone. It calls display.getSelectedPayment() on PayActionActivity, and that method delegates to the payment adapter's getSelectedPayment(), which builds the value with SupportedPayment.fromName. Both return types have to become PaymentManager.SupportedPayment as well, or the assignment in pay() will not type-check. I am fixing those together with this file. Other places in the project probably use the same dollar form too. The toolbar injector builder import in the activity looks like one, and the adapter's own class declaration is another, so those still need a look. I will leave anything that is a real class name alone. The overridden callback signatures also have to match whatever PaymentActionCallback actually declares, so I will check its parameter order against onSuccess, onCancel and onFailure.

Behaviour should stay exactly as it is. pay() still shows the choose-one toast when nothing is selected and still ignores taps that come less than 5000 ms after the last one. filterSupportedMethods still skips the filtering for a null or empty list. onFailure still falls back to the generic failure text when the description is empty, and onCancel still does nothing. The one place where a wrong resolution could change meaning is openPayResult: the event must carry the unpaid constant of the real OrderStatus enum, because listeners probably filter on it.

The first thing a test should pin down is that the presenter, activity and adapter compile together. Beyond that, I would check that filterSupportedMethods keeps only methods whose names appear in SupportedPayment.SUPPORTED_NAMES. I would check that pay() with no selection only shows the toast. And I would check that openPayResult posts an OrderDeleteEvent with OrderStatus.unpaid before starting the result screen and finishing the current one.